In the student-list selection screen, several local names give no hint of what they hold: the pieces of the split send URL are `strings` and `split`, and both network callbacks call their response body `t`. A reader has to trace each variable back to learn what it carries. This is especially awkward in the URL-building step, which already needs a long comment to explain its format. The wanted outcome is names that say what each value is, with no change in behaviour. The neighbouring mobile-office screens are getting the same tidy-up so the module reads consistently.

The code takes sendUrl and splits it on a literal '*'. It prefixes the first piece with ServerConfig.SERVER_URL. If a second piece exists and is non-empty, it splits that on commas into field names. It then matches each field name against the pushfiled of the ReleaseBean items in formList to add request params, and always adds scode. The two callbacks, one in that request and one in the gtype-based ChoiceListBean load, receive the response body as `t` and parse it. Nothing here is broken. The problem is that `strings`, `split` and `t` describe a type or an operation, not the value they hold.

I'll rename `strings` to `urlParts`, `split` to `fieldNames`, and both callback parameters to `result`. I'm only changing local and parameter names. The `onSuccess` parameter is positional, so renaming it doesn't affect the override of MobileOfficeHttpCallback or ApiCallback. The loop variable `str` is left as it is to keep the edit small. I'm also not restructuring the URL parsing, for example by pulling it into a helper, because that would turn a naming cleanup into a behaviour risk. The split regex, the length and emptiness checks, and the SERVER_URL prefix all stay exactly as they are.

Every use of each old name has to change together, including the JSONObject construction, the JsonUtils.fromJson call and the for-each over the field names. I also need to make sure no new name clashes with a field or another variable in the enclosing scope. Since behaviour is unchanged, the useful test covers the URL parsing. A sendUrl with no '*' should send only scode. A sendUrl with "a/b*x,y" should send x and y, taken from the matching formList items. A successful response should still fill the list.